Many screens, including the ocean article web view, cannot be opened by path through ARouter because they carry no route registration. Navigating to them by path fails. Every such screen needs a routable path so it can be reached the same way as the screens that already work.

OceanArticleWebViewActivity already uses ARouter: it imports Autowired and the ARouter launcher. But the class itself has no Route annotation, so the annotation processor probably never registers it, and a path-based navigation to it has nothing to resolve. I am adding a Route annotation with the path "/silkBagWebView/OceanArticleWebViewActivity". It sits in the same group as CommentDetailsListActivity, which also extends BaseMvpActivityP<SilkBagWebViewPresenter>. The other option would be to keep starting it with explicit Intents, but that skips Autowired injection and leaves it out of step with the rest of the project.

The same fix applies to sibling activities such as search, settings, message center and TikTok. I am also lowercasing the listenEveryWeek group, likely to match how callers spell it, although that still needs checking. Any caller strings must match these paths exactly, and ARouter's group is the first path segment. A test should navigate to the new path, confirm the activity launches, and confirm its Autowired fields get filled.